The play-icon mapper that picks between the play, pause and stop drawables names its source parameter `rm`, which says nothing about what it holds. Readers have to trace the type to understand the Playing branch. Give the parameter a clear, descriptive name without changing behaviour.

Today `IRViewModelSms3PlayIcon` implements a function from `PlayStatus?` and `RIOSource?` to an optional drawable id. Stopped and Paused map to `ic_play`. Playing maps to `ic_pause` only when `rm?.mode?.value?.isPausable` is true, and otherwise to `ic_stop`. The second parameter is called `rm`, which probably dates from an older type name and now misleads anyone reading the pausable check. Renaming it to `source` matches its `RIOSource` type. The other route, adding a comment, would leave the cryptic name in place.

The logic must stay exactly as it is. A null source, a null mode, a null value or a false `isPausable` all still fall through to `ic_stop` while Playing. Kotlin call sites that pass the argument by name would break, so I still need to check callers for `rm =`. An existing test, if there is one, should keep pinning all three branches plus null status, with no expectation changes.